ListStringAction and its sibling composable wrappers refer to Compose and Kotlin runtime types through short, unclear names such as yf.p_2, g1.p_2, e2.f2_2, x1.k_2 and lf.a0_2. That makes them hard to read and check. They should use the real Function2, Composer, Modifier and Unit types so readers can follow them.

ListStringAction implements yf.p_2 as a two-argument function. Its invoke casts the first argument to g1.p_2 as the composer and reads the int from the second argument without using it. It then calls SummaryComponentsKt.dailyAverageChart with e2.f2_2.c(1), the composer, title, items and x1.k_2.a_2.a, and returns lf.a0_2.a. From how they are used, these stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, the default Modifier and Unit.INSTANCE. The unclear names hide that. I want to swap in the real types and imports without changing behaviour. The argument order (flags first, then composer, title, items, modifier) and the forced flag value of 1 stay exactly as they are.

The same renaming goes across the sibling wrappers: ListStringEditAction, ListSaveAction, ScreenLambda, ComposeAction and LedgerLoadAction. That keeps them consistent. Names I can't confidently map, like Modifier.a_2.a, e0.p2_2 and i0.*, are left as they are for now. A test should invoke the action with a composer and an arbitrary int. It should check that dailyAverageChart receives updateChangedFlags(1) and the default modifier, and that Unit.INSTANCE is returned.